In the chat screen, the bottom input bar should stay above the soft keyboard when it opens. Today ChattingActivity depends on BehaviorAnimator for this. That helper is still unresolved in the project, so the screen's keyboard handling cannot be relied on. The wanted behaviour is that the chat content shrinks to the visible area while the keyboard is up and returns to full height after it closes.

In onCreate, ChattingActivity calls BehaviorAnimator.installLayoutListener(this) right after registering with EventBus. BehaviorAnimator is a catch-all whose other kinds belong to Material and Coil, and it remains pending. Only its layout-listener kind matters here. I am giving that behaviour a class of its own, ContentResizeHelper, with the same static installLayoutListener(CommonBaseActivity) entry point. The call site then only swaps the import and the class name. I am not trying to finish all of BehaviorAnimator, because that would drag in unrelated kinds.

The helper attaches to the first child of android.R.id.content. It records the content height on the first global layout. If more than a quarter of the root height is hidden, it sizes the child to the visible area; otherwise it restores the recorded height. It acts only when the usable height changes. A test should open and close the keyboard on the chat screen and check that the input stays visible both times and that the original height comes back after closing. I should still check whether other screens call BehaviorAnimator.installLayoutListener and need the same switch.